The Bo classes that are built from a database row, such as MOrderPayInfoBo, MReverseOrderReckInfoBo, MTicketPayBo and MReverseTicketInfoBo, each have a constructor taking a Map<String, Object>, but the parameter is named differently in each one (in, obj, object). The javadoc notes then have to call it "the Object constructor", which reads as if the constructor took a plain Object. I would like these constructors to use one consistent name that says what the map is, a single result row, so the docs and the code match. The readers of these classes should behave exactly as they do today.

In MOrderPayInfoBo the map constructor takes a Map<String, Object> named `in`. It fills about two dozen fields by looking up a key with the same name as the field and casting the value to that field's type, for example Integer for deptID, BigDecimal for payRate and Date for addTime. A key the map lacks leaves its field null. The existing javadoc says supplementOrderID, returnHandingCharge, innerNo and outerNo are not assigned there. Nothing is wrong with the behaviour. The problem is naming. `in` says nothing about what it holds, and sibling classes call the same kind of parameter `obj` or `object`. Their comments then speak of "the Object constructor", which is misleading, because the argument is a map of column names to values.

I plan to rename the parameter to `row` in every one of these constructors and reword the comments so they say "the row constructor". I considered keeping each class's own name and only fixing the comments, but then "row constructor" in the docs would not match `obj` in the code. Changing the signature to a dedicated row type would ripple into every caller, and a rename of the parameter changes nothing for callers, so it is the lighter fix. In MReverseTicketInfoBo the casts currently spell out java.lang.Integer, java.lang.String and so on. Shortening those to the simple names keeps that class consistent with the others, but I still need to check that java.math.BigDecimal and java.util.Date are imported there before I drop the qualification from them.

Every assignment keeps the same key string, cast and target field, and the fields the javadoc lists as unassigned stay unassigned. I have to be careful that the rename does not change a key literal such as "inDeptID" or "atmInterfaceId". Those keys must still match what the query that builds the map returns, so only the identifier changes, never the quoted key. The stray spacing before some semicolons is harmless, and I will leave it alone to keep the edit focused. Other Bo classes in the project probably follow the same pattern, so I will search for Map<String, Object> constructors and for "Object constructor" in comments and bring them in line.

A test should pin down that building each Bo from a populated map yields the same field values as before, typed correctly. It should also show that a map missing a key leaves that field null and that the documented unassigned fields keep their defaults. A simple round trip through the getters for each class is enough to show the rename is behaviour-neutral.